The composable that ImportDialogLambda calls on StocktakeComposablesKt has the wrong name. It is still called InputDialog, while its siblings are being renamed in step, for example ItemListDialog to stocktakeSheet and OrderDetailPanel to warehouseEditForm. The call site and its doc comments need to use the composable's current name, stocktakeActionDialog, so the lambda keeps compiling and its comments stay accurate. Behaviour must not change.

ImportDialogLambda captures three Strings (title, message, hint), three m4.c_2 callbacks (onConfirm, onEdit, onCancel) and two m4.a_2 callbacks (onPositive, onNegative). Its invoke method casts the composer, computes the flags as m0.d_2.V(1), forwards everything to StocktakeComposablesKt.InputDialog, and returns Z3.o_2.a. The target is being renamed to stocktakeActionDialog. The other lambdas in this package are getting the same treatment, so this call site has to follow or it stops compiling. I only change the name. The argument list, the flag computation and the return value stay the same. I also update the class doc and the constructor comment, because the comment about keeping the parameter order "in InputDialog's order" would otherwise point at a name that no longer exists.

The main risk is the one the constructor comment already warns about. Several parameters share a type, so a reordered signature on the renamed function would still compile. I still need to check that stocktakeActionDialog keeps the same parameter order as before. A test should render ImportDialogLambda and check that each captured value and callback arrives at the matching parameter, for example that onEdit fires on the edit action and not on cancel.